The travel request form has no test showing what happens when you add a train ticket or a hotel to a trip. When someone has already entered the trip's start date, end date and departure city, a new train ticket should open with the departure date and departure city taken from the trip. A new hotel stay should open with check-in on the trip's first day and check-out on its last day. Nothing checks this today, so it could quietly break and force people to retype details they already gave. I want this behaviour covered by a test.

The existing tests in TravelRequestTest drive TravelFormActivity against a stubbed server. A reply to travelapp/gettraveldataV2 supplies formFields, trainFormFields and hotelFormFields, and clicks are followed into the next screen with AppTestSupport.next. The nearby train test adds a ticket, feeds the result back, and counts rows in lv_trainlist. No test looks at what a freshly opened AddTrainTicketActivity or AddAccommodationActivity holds before the user types anything. The defaults that carry over from the trip are the part most likely to break without anyone noticing.

I want no production change here. I expect the form already hands the trip's dates and city to both add screens, and I'll check that by reading how iv_addtrain and iv_addhotel build their intents. The scenario stubs a flow with trainPlan and roomPlan both set to 1, so both sections show. The trip data is FromDate 2026/12/18, ToDate 2026/12/20, and FromCityCode BJ with FromCity 北京. The train section gets DepartureDate and FromCityCode fields, and the hotel section gets CheckInDate and CheckOutDate, all visible through the existing field helper. I open the form with PAGETYPE 11 and FLOWGUID G1, like the other new-request tests, and wait until rl_train is visible before clicking.

I read the prefilled values off the TitleTextView widgets the user sees: ttv_departure_date and ttv_departure_place on the train screen, and ttv_arrival_date and ttv_check_out on the hotel screen. I don't inspect intent extras, because a value that reaches the intent but never shows would still be a bug. The departure place must show the city name 北京, not the code BJ. That does not check that the name is paired with its code. Using different start and end dates makes sure check-out comes from ToDate and isn't just a copy of the start date.

I need AddAccommodationActivity imported into the test. Both screens are opened from the same form instance, one after the other, without returning a result from the train screen. That second click should still start the hotel screen, since AppTestSupport.next presumably takes the most recently started activity. If it doesn't, I'll split the test in two.